The permission check in the seller main screen compares raw permission strings against a bare -1. It works, but a reader has to know Android's conventions to follow it. Express it with the platform's named permission and result constants so the intent is obvious, without changing behaviour.

In onResume, SellerMainActivity calls ContextCompat.checkSelfPermission for camera, phone call and contacts. It passes literal strings such as "android.permission.CAMERA" and tests each result against -1. If any one is -1, it calls requestAppPermissions(this), so the request repeats on every return until all three are granted. The comment even has to explain that -1 means "not granted", which is a sign the literal carries meaning the code does not state. I'll switch to android.Manifest.permission.CAMERA, CALL_PHONE and READ_CONTACTS, and compare against PackageManager.PERMISSION_DENIED. The constants resolve to the same strings and value, so behaviour is identical. I'll also trim the comment's mention of the -1 result.

I'll keep the fully qualified names, matching the inline style already used for ContextCompat, rather than adding imports. I'll also keep the "== denied" form instead of flipping to "!= PERMISSION_GRANTED". That flip is equivalent today, but it is a different expression, and this is meant to be a literal-for-name swap. The same cleanup of magic numbers is going on elsewhere: toggleSoftInput flags, RESULT_OK and character codes. A test needs to show only that the dialog still appears whenever any one of the three permissions is denied and is skipped once all are granted.